The photo upload screens recognise TakePhotoUtils results by the bare numbers 16, 17 and 18 in onActivityResult. These numbers are repeated across many activities and explained only by comments. If the helper ever changes its request codes, every screen silently stops reacting to album, camera and compressed-image results. The screens should follow the helper's codes directly.

Right now onActivityResult in ComplaintActivity, and in the other photo screens such as ApplyUpFradeActivity, UserInfoActivity, ChongZhiActivity, EvaluateActivity, ApplyTeacherActivity and UploadReceiptActivity, branches on literal request codes. Code 16 sends the album URI to startPhotoCropCompress (only when data is not null). Code 17 calls startActivityForResultCameraCompress. Code 18 fetches the file from startActivityForCompressResult and uploads it if it exists. Nothing ties those literals to the codes the helper actually launches with, so each screen's comment is the only record of what they mean.

I'll have each screen refer to the helper's named codes, PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT, and add the TakePhotoUtils import where it is missing. I'll keep the branches, the null check and the file-exists check as they are, so behaviour doesn't change as long as the constants keep 16, 17 and 18. I still need to confirm those constant values, and that the helper launches its intents with them, before relying on this. A test should check that each code still reaches the right branch, and that a null album result still skips cropping.